The quotation object cannot yet answer three questions that other screens need. How many quotes has a customer had? What is the total goods value quoted across a quote's sale and rental lines? Which quotes were raised for a given workshop job? Today these have to be worked out by hand or with ad-hoc queries, so customer summaries and workshop job views cannot show quote information.

The quotation class already exposes its sale and rental lines through getSaleLines and getRentalLines, and it has a static thisTable that can build business objects from a prepared statement. Counting a customer's quotes looks like a job for Chead.countDocuments, using the "quote" table and the "customer" column. That keeps the logic in one place and avoids another hand-written count query. I should probably check that this helper handles a Customer argument. For the goods total I'll loop over both line lists, casting each to DetailLine, and add getGoods onto BigDecimal.ZERO. A line whose goods are null gets skipped so one blank line can't throw. An empty quote returns zero, not null.

The workshop link lives in a ws_job_quotation mapping table, so listing by job needs a join from quote to that table on quotation_id, filtered by ws_job_id. I'll write it as a parameterised prepared statement ordered by q.nsuk, then hand it to thisTable.buildListFromPS. That reuses the existing row mapping. SQLException gets wrapped in JDataRuntimeException with the job number, and the statement is always released through Helper.killPreparedStatement. Tests should pin the null-goods skip, the ordering, and a job with no quotes giving an empty list.